A landlord who opens the deposit payment, reaches the pay-way screen and presses back is asked to confirm leaving. After they confirm, the app returns to the main screen but shows the service reservation page, not the meeting page. That is the wrong place to land for someone who just walked away from paying the deposit, and it leaves them hunting for the meeting tab. After confirming, they should land on the main screen with the meeting tab's content showing.

MainActivity reads the static `MyApplication.PayType` and picks a fragment for `R.id.showFragMnet` from it. The branch just before the `PayType==104` case highlights the service reservation icon and text colour and then calls `switchFragment` with `fragmentFactory.getFragment(ServiceReservationFragment.class, false)`. Leaving the pay-way screen probably sets the PayType that sends MainActivity into this branch, which is why the landlord ends up on service reservation.

The smallest fix is to have that branch load `MettingFragment` instead. I could give PayWayActivity's back path its own PayType value and a new branch, but other flows probably share this value and may also expect the meeting page. I need to check what else sets it before I rely on that. The branch still highlights `mIvServiceReservation` and `mtvServiceReservation`. I am not sure whether that widget is really the meeting tab under an older name or a mismatch. I need to check the layout so the highlighted tab matches the content. `getFragment` with `false` probably reuses a cached instance, which is fine here.

The test should go through the real flow. Log in as a landlord, open the deposit page and wait for the price to show "500元". Click through to PayWayActivity, then send back as a key-down and key-up pair. Assert the activity is not finishing, because the confirm dialog should block it. Answer "确定", start MainActivity from the resulting intent, and assert the fragment in `R.id.showFragMnet` is a `MettingFragment`. `PayType` is a static global, so the test sets it back to -1 after MainActivity starts so it doesn't leak into other tests. That needs `assertFalse`, `KeyEvent` and `MettingFragment` imported.